In the code in BindPhonePresenter that maps a resume's area ids back to selected cities, the local variables are called bean1, bean2 and bean3. A reader cannot tell the province from the city, or from the entries already collected. The same opaque naming appears in other presenters and fragments, for example provinceBean1, areaItem2, emp_provin and a listener parameter named i. We want descriptive names so the matching logic can be read and reviewed. Behaviour must stay exactly the same.

The loop takes each id string in areaIds and walks every province from Apt.getInstance().getProvince(). If a province's cid equals Integer.valueOf(s), it builds a fresh CityBean that carries only that cid and name, appends it to beans, and breaks. Otherwise it scans that province's city list and appends any city whose cid matches. There is also an inner loop over beans that compares cids but has an empty body, so it has no effect. I'm keeping all of that exactly as it is: the empty duplicate check, the break, and the repeated Integer.valueOf calls, which can throw NumberFormatException. The surrounding catch relies on that exception to skip setSelectCities and notifyCitys. Turning this into real de-duplication or restructuring it would be a separate behavioural change, not a rename.

The names are the whole problem. bean2 is the province currently being checked, so I'll call it province. bean1 is the city being built or examined, so city. bean3 is an entry already collected into beans, so added. I'm leaving the list beans as it is, because it is the result handed on and renaming it would spread further than this block needs. Each variable's scope is local to this loop, so nothing outside the method is affected.

The same pass covers the other files. RadarAreaPresenter gets allEntry, isNew and handleProvinceResult. JobListPresenter gets citiesByProvince and result. JobSearchFragment gets tab and verticalOffset. For the private method emp_provin and the field areaItem2, every use needs checking so that each one moves together. No test should see any change. The useful check is that, for a given resume area_ids string, the selected city list and its order come out the same as before, including the case where a province id is matched. A non-numeric piece should still leave the selection unset.